In JmDatabase, the code that reads the login user's role from the query result puts it in a local variable named userType. The value is really a role name such as DBA, RESOURCE or DB_AUDIT_ADMIN. The name should say so, so readers don't confuse it with the user type it is later assigned to. Behaviour must not change.

The block runs a query, takes the first column of the first row, and checks it against a fixed set of role names: DBA, RESOURCE, PUBLIC, the three DB_AUDIT roles and the three DB_POLICY roles. When one matches, it stores the value in loginUserType. The local is called userType, which blurs two ideas: what the query returns is a role name, and loginUserType is the field that gets set from it. Calling the local roleName makes that mapping clear at the point where it happens.

This is a rename of one local variable inside the if(rs.next()) block. The comparisons, the set of accepted names, and the assignment to this.loginUserType stay the same. I am not renaming the loginUserType field, because other code probably reads it and that would widen the change for no gain. There are no new edge cases. A null or unlisted value still leaves loginUserType untouched. Any existing test of login role detection should pass as it does now.